The websocket client can't react when the server stops accepting bets or starts taking them again. The server pushes this as a topic, but the client has no way to subscribe to it. Users need it so they can pause or resume stake placement. The protocol documentation should list the new topic too.

The class comment documents the wire protocol. Clients send requests with a SEQ number and get one answer, and the server pushes data on numbered topics. The documented push topics are 1013 match update, 1100 factor changes, 1009 created stakes, 1004 deleted stakes and 1101 stake profit. The server also pushes on 1200 with a boolean payload: true means bets are stopped, false means they are taken again. The client needs a subscription for this topic, handled the same way as the others. A subscription receives every push until cancelled, so both transitions arrive as a stream of true and false values, and listeners must not assume they only get one.

I'll add 1200 to the documented topic list and spell out the meaning of the boolean there. I'll also add the subscription wiring alongside the existing topic subscriptions in the other files, which probably means a listener or observable that yields a Boolean. A test should feed pushes of {"T":1200,"D":true} and then false, and check that the subscriber receives both values in order.